Text colours across the app (the tab titles in ExpandTabView, the selection highlight in several list and grid adapters, the amount buttons on the withdraw screen, and the tip text on the photo share screen) are all resolved through ResourceUtils' oddly named getColor2 accessor rather than the ordinary getColor. Having two colour lookups with unclear names invites misuse and makes the helper harder to maintain. All call sites should go through one standard colour lookup, and the highlighted/normal colours (colorPrimary and black) must look exactly as they do now.

Today every place in ExpandTabView that changes a tab title's colour calls ResourceUtils.getInstance().getColor2(...). When a different tab is clicked while one is selected, the previous title's CheckBox is unchecked and set back to R.color.black. The newly chosen title is checked and set to R.color.colorPrimary, both when no popup is showing and when another popup is dismissed to switch tabs. When the same tab is clicked to close it, the title goes back to black. The reset path that spins the left, middle or right toggle icon also resets its title to black. That adds up to a lot of call sites for one colour helper.

The trouble is not any single colour being wrong. The project resolves colours through a helper whose name, getColor2, does not say how it differs from getColor. The same pattern repeats in OrderAdapter, ContextTypeAdapter, CityFilterGridViewAdapter, HobbyGridViewAdapter, CategoryFilterGridViewAdapter, WithdrawCashActivity and PhotoShareActivity. I want one colour accessor, so I'm moving every caller to ResourceUtils.getInstance().getColor(...). ResourceUtils itself probably changes along with this, but I still need to check what the two methods currently do before relying on them being equivalent.

I'm keeping the call shape the same: getInstance() followed by a method that takes the resource id. I'm not switching to ContextCompat or to a Context held by each view. That keeps the change mechanical at each call site. ExpandTabView already has mContext, but the adapters and span classes would each need their own context plumbing. Routing everything through the singleton also leaves one place to adjust if colour resolution ever has to change, for example for themed or API-level-specific lookups.

The main risk is a silent visual change. setTextColor and ForegroundColorSpan both take a resolved colour int. If getColor returned something other than a resolved ARGB value, such as the raw resource id, text would render in a nonsense colour with no error. So I'll confirm that getColor resolves the resource exactly as getColor2 does today. The remaining logic in ExpandTabView stays as it is: the selectedIndex tag checks, the setChecked calls, and clearing selectedLayout to null on close. PhotoShareActivity's span range of 1 to 5 also stays as it is. Only the lookup method changes.

After updating the shown files, I'll search the project for any remaining getColor2 references, since further files are part of this. A missed caller would fail to compile if the old method goes away, or would quietly keep the split alive if it stays. Whether getColor2 gets deleted or kept depends on that search and on ResourceUtils' current contents.

A test should pin down the visible states. In ExpandTabView, opening a tab colours its title with colorPrimary. Switching to another tab returns the first title to black and colours the new one. Closing the open tab returns it to black. For the adapters, the row or cell at ClickTemp, or a name contained in strings, gets colorPrimary and the others get black. Each WithdrawCashActivity button turns colorPrimary when checked and black when unchecked. A unit test on ResourceUtils should also assert that getColor returns the same int the platform resolves for R.color.colorPrimary and R.color.black.